Opening an education item deep link (an educationItem link carrying an item id) from outside the app, for a guide the user already has stored locally, is not covered by the start-route tests. A user who taps such a link should land straight in the PDF viewer with that guide's URL and title, and the guide should be recorded as completed in their progress. Without a route test, this path can break silently while the other start routes keep passing. The wanted outcome is a test that pins down this whole journey from splash to viewer to progress.

The route tests in J2RoutesTest drive the app through AppRun: sign in, build a splash intent, call AppRun.startFromSplash, and assert on the component class of the intent it returns. Existing cases check settings, request and board routes. No case covers an education item link. That route has a dependency the others probably don't have: it has to look the item up in local progress storage before it can pick a destination and fill in extras.

To exercise this realistically I seed the progress database the same way the education list would have on an earlier run. I open EducationDatabase through Room.databaseBuilder with the app context and the DB_PROGRESS name, so it is the same file the app uses, not an in-memory copy. I allow main-thread queries because the test is synchronous, and I call the suspending dao.add inside runBlocking. The seeded EducationItemWithProgress is a GUIDE with a PDF URL, id "edu-j2", title "Posing couples", and completion false. The positional constructor is long and its field order needs checking against the model. Starting not completed is the point, because the test then shows the link itself marks it done.

The link is an ACTION_VIEW intent with data pointing at the educationItem path and id=edu-j2. I expect startFromSplash to return an intent for PdfActivity carrying "education_url" and "education_title" extras that match the stored guide. I should confirm those extra keys are the ones PdfActivity reads. A different content type would probably route elsewhere, so this test deliberately fixes the guide case only.

Marking done likely happens asynchronously after routing, so I poll with AppRun.waitFor, reading the item back via getNullableEducationById and checking isCompleted. The non-null assertion is acceptable here because the row was just inserted. A missing row would mean something deleted it, and the test should fail in that case. The new imports are Room, the database class, the DB_PROGRESS constant, ContentType, EducationItemWithProgress, PdfActivity and runBlocking. No production code needs changing for this test.